HtmlEncoder's byte-encoding path loses any character above code point 255. Only the low 8 bits of each char are written, so non-Latin-1 text comes out as the wrong bytes. Such characters, including supplementary ones made of surrogate pairs, should come out as numeric character references, so the real character survives encoding.

Today the loop in staticEncodeToBytes picks an escape string for the HTML special characters. Every other char goes straight to os.write((char) c), and write(int) keeps only the low 8 bits. A char like U+20AC therefore turns into an unrelated byte. The existing comment even says each unescaped char becomes exactly one byte, and that only holds up to 0xFF. I want anything above 0xFF to fall into the escape branch as "&#" + code point + ";". The existing branch already writes escape.getBytes() through the same stream, so nothing else in that code has to change.

Converting per char would split surrogate pairs into two broken references. So I read the whole code point with bSrc.codePointAt(i) and advance i by Character.charCount(cp) - 1, letting the loop's own increment finish the step. A lone surrogate just yields its own value. I also update the class javadoc and the inline comment to match. Tests should cover U+00FF passing through as one byte, U+0100 and a BMP character such as U+20AC becoming decimal references, and an emoji becoming one reference rather than two. Existing escapes for &, < and the others should still come out unchanged.